Offline contact address book operations never report back. When an app adds, queries or deletes an offline contact through the NAB offline service, or runs the offline NAB check, the native layer completes the work, but the result is only logged on the Java side. A registered offline service callback never hears about success or failure. Apps therefore cannot tell whether a contact was stored, found or removed. The wanted outcome is that each of these results reaches the registered callback, carrying the contact info and the result code. The SDK test suite should also cover an add, query, delete, query round trip.

The native bridge for offline NAB, NabOfflineNative, receives four upcalls today: java_addOfflineContactAddress, java_queryOfflineContactAddress, java_deleteOfflineContactAddress and java_CheckNABOffline. Each one only writes an SdkLogger line saying there is no listener in this module. The account, result code and contact payload are dropped there. Nothing reaches the handler, so callbacks registered through registerNabOfflineServiceCallback are never called. The class already extends MessageHandlerBase, which probably has the same post-to-handler path other modules use. Because of that, I'd rather wrap each result and post it than call callbacks directly from the native thread.

I'll pack the session id (the account) and the OfflineContactInfo into an OfflineNabCallbackInfo. I'll post it with the result code as the second int argument. The message ids are 10 for the check, 11 for add, 12 for query and 13 for delete. For the check, the array of ContactAddressResp becomes a list. I loop to the smaller of size and the array length, and I also guard against a null array, so a mismatched size from native code can't throw. The handler side still needs a look. Something has to map these message ids to the right Ok or Fail callback based on the result code. It also has to convert the native contact info into the ContactOfflineInfo that the callbacks receive. That dispatch lives elsewhere, and it has to agree with these ids.

The test should cover the public flow end to end. Register a BaseNabOfflineServiceCallback and build a ContactOfflineInfo for Carol under ALICE. Add her and expect the add-ok callback with her contact id. Query her and expect her nickname back. Delete her and expect the delete-ok callback. Query again and expect the query-fail callback with code 404. The last step checks that failure codes are passed through and not swallowed. The callback is unregistered at the end so it does not leak into later tests. The queue-based next helper keeps the asynchronous delivery ordered for the assertions.